On the SMS confirmation screen during account recovery, a successful resend delivers a new resend delay, but the countdown never restarts with it. The timer should begin again from the full new delay. Restoring the screen or opening it without some extras should also leave sensible values rather than nulls.

Today onRetryConfirmForRecoverySuccess stores response.resendSMSDelay into preferences.smsSecondTimer and stops there. The running countdown keeps going, or stays finished, so the user doesn't see a fresh wait. If preferences.currentTime still holds an earlier saved moment, any later timer start probably subtracts elapsed time from that stale value. So I reset preferences.currentTime to Long.MIN_VALUE, which I expect the timer code treats as "no saved time", and then call restartRetryTimer. I still need to confirm that the sentinel check and restartRetryTimer behave as I assume. Writing only the new delay without clearing the saved time would let the old timestamp eat into it.

While I'm here, onExtras and onRestoreState assign nullable getInt results. I default screenNumber to 0 and fall back to the existing currentSecond when the state bundle is null. The unchecked "type" cast is a separate matter. A test should check that a recovery resend success restarts the countdown at exactly resendSMSDelay even when an older currentTime was saved.